The Robolectric job tests for the parent app each carry their own copies of the same plumbing: logging in and opening the Me tab, finding a record in the stub server's store, tapping a list row by its text, handing a finished screen's result back to its caller, and faking the avatar picker. The copies have drifted apart, which makes the suites harder to read and to keep right. The children suite should lean on one shared set of helpers in the common test base, so that each test reads as the steps of its job. It should also follow the purchase-records path as the app now presents it.

The children suite defines its own `me()`, which logs in, taps bottom tab 2 and waits for `my_account` to show the phone number. It also has its own `clickRow`, which lays the `ListView` out, finds the child view with the text and calls `performItemClick` with `getPositionForView`. Its `child(field, value)` scans the store's "children" array. `details` walks Me → My child → the named child and checks the name. `avatar` grants the camera permission, taps the avatar row, picks the first dialog item and writes an 8×8 JPEG to the picker intent's `output` Uri before calling `receiveResult`. The Me suite has its own `meTab`, `text`, `toastOn`, `clickRow`, `rowOf` and `positive`. The course suite has `tab`, which switches bottom tabs, and `item`, which does the same store lookup under another name. These helpers differ in small ways that matter: the two `clickRow` versions pick a row differently, and the two Me-tab helpers wait on different fields.

I move these helpers into `AppTest` and have the children suite call the shared versions. `child("uuid", …)` becomes the generic `find("children", field, value)`. The private `me`, `clickRow` and `details` go away. The hand-rolled `receiveResult` in `modifyText` becomes `deliver(from, modify)`. The name check on the edit screen uses `text(edit, id)`, and the remark check reads `screen(remark)` and no longer builds the decor-view text by hand. I keep `row(list, text)` local because the binding tests still need the laid-out row itself: they type a surname into its `binding_item_edit` and check that the list reloads after an unbind.

For the avatar, the part that really differs between suites is only the image bytes. So the shared `pickAvatar(activity, rowId, bytes)` owns the permission grant, the dialog choice and the picker round trip. The children test only encodes an 8×8 JPEG into a byte array and then waits for the preview bitmap to be 8 wide. I don't keep a file-based variant per suite, because a second copy is exactly how these helpers drifted.

The purchase-records step changes too. Tapping `class_record_relative` no longer leads the test to a separate `ExpenseActivity`. The test now reads `plv_expense_container` from the details screen and expects `ExpenseRemarkActivity` to be started from `details`. Other parts of the app probably change along with this, and I should confirm that the records list really lives on that screen so the test matches the app.

There are edge cases in the shared `clickRow`. It taps by adapter index through `clickItem`, and that helper allows for footers but not for headers. A `PullToRefreshListView`'s refreshable view may carry a header, so I need to check that "钢琴一对一" still opens the right record. The shared Me-tab helper must wait on something that is true in both suites' seed data; otherwise one suite will race the profile load. `deliver` has to take the result code and intent from the finishing screen just as the old inline call did. It must also only run when the screen is finishing, as `modifyText` already guards.

Beyond this suite, the Me and course suites have to drop their copies and switch to the same helpers, which they are doing alongside this. The tests should keep checking the same facts as before. Binding sets the parent to "p-0001", and a failed bind leaves it "". Unbind clears it. A new child is stored with the right parent and sex, and edits rename the child, replace the avatar file and delete "seed-child2.png". Blank fields are refused and the stored name stays "". A remark shows "备注：首次购买" and "累计购买：20课时".